The fantasy account manager still reads summary responses through a JSON type with unclear single-letter accessors, while the rest of the app is moving to the standard org.json JSONObject. Summary handling should accept those objects. Other code also needs the account's user id, session token and username from the manager, plus one call that stores an account and refreshes its summary, so login flows can use it like the racing side.

Today the summary callback casts the response to org.a.a.d, reads "Detail" with l and the error text with g. Neither name says what it does. If Detail is missing, it logs an error and notifies the summary listeners with an ErrorResponse built from the "Message" field. Otherwise it stores AccountSummary.fromJson(detailObject) on the current account. Other managers, such as the racing session manager, are moving to org.json.JSONObject, so the request layer probably now hands this callback those objects, and the old cast would fail. I switch to JSONObject and use optJSONObject("Detail") and optString("Message"). optJSONObject returns null when the key is absent or is not an object, so the existing null check still catches a bad payload. optString gives an empty string for a missing Message. AccountSummary.fromJson must now take a JSONObject, and that still needs a look.

For the new accessors I don't add new state. The user id delegates to getAccountId, the token to getSessionId, and the username to getAccountStatus, which returns account.label after loadAccount, or "" when there is no account. A TransactionList overload of notifySummaryListeners calls setAccount and then fetchSummary, so listeners hear about it when the fetch ends. Tests should cover two cases. A response without Detail should produce an ErrorResponse carrying Message. A response with Detail should set the account summary.